Reading XML files and parsing text fragments is broken. Every file is treated as UTF-16BE with two leading bytes skipped, whatever its byte order mark says. The encoding in the XML declaration is never read correctly. Fragments such as "<a/><b/>" cannot be wrapped in a usable root element. Namespace declarations taken from a context element come out as bare URIs.

Files with a UTF-8 or UTF-16 BOM, files with no BOM, and EBCDIC files should each be read in their correct charset. A declared encoding that is not supported should fail with a clear message. Multi-root fragments should parse, resolving any prefixes from a given context element.

In the charset sniffing, every branch tests head.startsWith(""), which is always true. So the first branch always wins and every file becomes UTF-16BE with ignoreBytes of 2. UTF-8 files lose their first two bytes and are decoded as garbage. The regex used on xmlDecl is also empty. It matches at position zero with no groups, so any read of the encoding value there probably fails or yields nothing. HELPER_ELEMENT is empty, so the wrapper built around fragments has no valid name. The namespace loop appends only the URI, or the prefix, with no attribute name in front.

The fix is to put real values back rather than restructure anything. The BOM checks become FE FF, FF FE and EF BB BF, each with its byte count to skip. Without a BOM, I detect UTF-16 from a NUL next to '<' on either side. The EBCDIC form of the declaration start maps to Cp037. The check order does not matter here: no two of the tests begin with the same first byte. The encoding regex captures the opening quote and back-references it, so a mismatched pair of quotes does not match. I expect the value to come from group 2, but I still need to confirm how the matcher's groups are read. The helper element gets the name "xmlhelper". Namespace output gets a leading space and the proper " xmlns=\"" or " xmlns:prefix=\"" form.

A test should cover several cases. A UTF-8 BOM file should report UTF-8 for both the BOM and the declaration. A UTF-16LE BOM file should report UTF-16LE from the BOM and UTF-16 as declared. A Latin-1 file without a BOM should report a null BOM encoding. Each of these should keep non-ASCII text intact. A KOI8-R declaration should raise EncodingNotSupportedException with a readable message. On the fragment side, "<a/><b/>" should give an "xmlhelper" root with two children. A prefixed fragment should fail without a context element and resolve both default and prefixed namespaces when one is given.